With a negative position, `instr` in `StringFunctions` misses matches that begin at or before that position but extend past it toward the end of the string. For example, `instr("ABCABC", "ABC", -2)` returns 1 instead of 4, with or without an occurrence count. Oracle-compatible behaviour is wanted so that translated SQL gives the same results.

For a negative position, both `instr` overloads reverse the source and the search string, then run the forward `instr` from `Math.abs(from_index)`. In the reversed string, a match's start is where the original match ended. So starting the reversed search at |pos| only finds matches that end at or before that position. Oracle counts a match as eligible if it begins there, even when it runs past it toward the end. With "ABCABC", "ABC" and -2, the reversed search from 2 skips the match at reversed index 1 and reports the earlier occurrence instead.

I think the fix is to start the reversed search at |pos| minus the search length plus one. This has to be clamped to at least 1, because short positions or long search strings would otherwise go below the start. The index mapping back, `sourcelength-indexOfreverse-searchString.length()+2`, stays the same, and both overloads need the same adjustment. Tests should pin "ABCABC"/"ABC"/-2 returning 4, both with and without the occurrence argument, and keep the existing BANANA cases passing.